The search type "open jaw / complex" is checked all over the app, in subscriptions, results, searching and route drawing, by comparing `searchParams.type` to a bare `1`. Readers have to guess what 1 means, and comments disagree: some call it complex, some treat it as round trip. I want every such check to refer to one named definition of the open-jaw type so the meaning is clear and consistent.

In the subscriptions agencies interactor, two places compare `ticketSubscription.searchParams.type == 1`. One sets `isOpenJaw` on `GroupedByGateTermsViewModel`. The other computes `sameRoute` before calling `agenciesComposer.createTermsViewModels`. The same literal shows up in the searching fragment's route-segment drawing, the subscription ticket title and destination logic, and the results and searching presenters' price-calendar checks. Nothing ties these together. Nearby comments call type 1 "complex" in some places and "treated as round trip" in another, which shows how easy it is to misread a magic number. A single constant on `SearchParams` is the natural home, since `type` belongs to that class. I'll reference it as `SearchParams.TYPE_OPEN_JAW` and add the import here. An enum would be cleaner, but `type` is an Int that probably comes from the database and network layers, so changing its type is a much larger job.

Behaviour must not change: the constant has to equal 1 exactly, and every comparison keeps its direction, including the `!=` check in SearchingPresenter. The `sameRoute` naming next to an open-jaw check is odd, but I'm only renaming the literal, not changing logic. Other files compare against 1 too, so I'll grep for remaining `type == 1` and `type != 1` uses. A small test should pin the constant's value to 1 and confirm that `isOpenJaw` is true for a type-1 subscription and false otherwise.